The settings screen's feedback and logout dialogs are built with single-letter builder calls whose meaning is unclear, mixed in with normally named ones such as positiveColor. It is hard to tell which button gets which colour, label or action, and these calls probably don't match the dialog library's builder API. Both dialogs should read clearly and work: feedback shows Send/Cancel and emails the input, and logout shows Yes/No, with Yes logging out.

In SettingsActivity the feedback dialog chains input(...) with calls named j, k, h, i and c. The logout dialog already uses typeface and positiveColor, but then falls back to k, b, h, i, a and c. From the arguments I can infer what each one means. j and h take colours, so they are probably positiveColor and negativeColor. k and i take string resources, so they are probably positiveText and negativeText. b receives the logout() lambda and a receives dialog.cancel(), so they are probably onPositive and onNegative. The trailing c ends each chain and should become show(). I will use the named MaterialDialog.Builder methods throughout. I won't wrap the dialogs in a helper, because the two chains differ (input versus callbacks) and the named methods are clearer on their own.

The same unclear pattern is being fixed elsewhere in the project. HotelRoomsListItemVm has a similar builder chain ending in build(). Several Snackbar sites pass a colour int to setDuration when they mean setActionTextColor. I should still search the rest of the project for leftover short calls. A test or manual check should confirm a few things. The feedback dialog shows Send feedback and Cancel in color_primary_dark, and Send fires CommonUtils.sendEmail with the typed text, which probably happens on the positive button. The logout dialog's Yes runs logout(), and its No cancels without logging out.